The parameter of `OkHttpTlsCompat.applyTls` is named `clint`. That reads as a typo for "client", but the value is actually an `OkHttpClient.Builder`. The name shows up in IDE hints, in named-argument calls and wherever the method body uses it, and it confuses readers. Rename it to something that describes what is passed in. Behaviour must stay exactly the same.

Right now `applyTls` takes an `OkHttpClient.Builder` under the name `clint`. On the older-device path it calls `sslSocketFactory` with a `Tls12SocketFactory` and the default trust manager, then calls `connectionSpecs` on that parameter. It returns the parameter whether or not an exception happened. The name is probably a misspelling of "client", and even spelled correctly it would be wrong, since the object is a builder. I'm renaming it to `builder`, which matches the type and what the code does with it. I'm not using `client` because the method hands back a builder, not a built client. There are two copies of this class, one that logs the failure with `Log.e` and one that calls `printStackTrace`, and both need the same rename.

The rename changes no logic. The lazy trust manager, the SDK check and the catch block that returns a partly configured builder all stay as they are. Kotlin callers that pass the argument by name as `clint =` would stop compiling, so I still need to search the project for any named-argument calls. Positional callers are unaffected. No new test is needed. The existing builds and any current tests of `applyTls` should keep passing without changes.